In the RecyclerAdapterText4 long-click handler, the local value passed to withDuration() for every row's bubble menu has a name that says it is a text size, and it is oddly capitalised. Anyone tuning how long the bubble menu lasts has to work out that this "size" actually controls duration. That makes the code misleading and easy to mis-edit. The value should carry a name that says what it controls: the bubble menu's duration, shared by all rows. The value itself and the behaviour of every row must stay the same.

Today onLongClick declares a final int named textSiZe with the value 7. Nothing in the handler uses it for text or sizing. Its only use is as the argument to withDuration() on the BubbleActions builder. That call is repeated in a long chain of branches, one per adapter position, which I can see covers positions 1 through 20, plus an earlier branch before them. The comment above the declaration already says the value feeds withDuration() in every branch and changes the duration for all rows at once. The identifier contradicts its own comment.

The fix is a rename and nothing more. I'll call the local bubbleDuration, which matches the comment and the builder method it feeds. Then I'll replace every withDuration(textSiZe) call with withDuration(bubbleDuration). It is a local inside the anonymous OnLongClickListener, so no other class can reference it. The rename stays inside this one method, and I don't expect other files to need edits. I'll still search the project for textSiZe to be sure no stray copy lives in a sibling adapter.

The code suggests other directions I'm deliberately not taking. One is turning the value into a class-level static constant, which would be reasonable but widens the change. Another is collapsing the twenty-one near-identical position branches into one parameterised builder. That is an obvious improvement, but it would mix a behavioural refactor into what should be a pure naming fix, and make review harder. Keeping it a local also keeps the existing comment accurate where it sits.

The value stays 7 and stays an int. I'm not touching what unit withDuration() expects or whether 7 is a sensible duration; that needs a separate look at the BubbleActions API. The typeface, the action labels, the drawables and the getAdapterPosition() checks all stay as they are. I also won't change the comments about reading the position at press time or reading row text inside the callbacks, since the rename doesn't affect that behaviour.

The main edge case is missing one occurrence. If a single withDuration(textSiZe) survives, the build fails because the old name no longer exists. So the compiler will catch any partial rename rather than letting one slip through silently. The risk runs the other way too: a careless find-and-replace could hit an unrelated identifier that shares the prefix. I'll match the exact name, mixed capitals included. I'll also check for a branch past position 20 and for the earlier branch that starts before the numbered ones. Each needs the new name.

For testing, there's no new logic to pin down beyond "nothing changed". A compile is the strongest check that every reference was updated. If there's an instrumented or UI test around this adapter, it should still long-press a row and confirm the bubble menu appears with the same actions. A cheap extra guard would be a test, or a grep-based lint step, asserting every row's menu is built with the same duration value. That guards the intent in the comment: one value controls all rows.